The business-years dropdown tracking event builds its parameter map from function references to lowercase supplier functions. It doesn't match how the rest of the analytics events are wired. The suppliers should be provided as callable supplier values, so that this event follows the same shape as its siblings and picks up the supplier definitions the tracking code now relies on.

Right now AdBusinessYearsDropdownEvent fills its map by passing function references such as ::adBusinessYearsPlatformSupplier into lazy. There are seven of them, one for each EventParam key: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. Most of the other event objects being reworked alongside this one pass supplier values directly to lazy, for example RaoStudentPlusAccountSelectedPlatform or LoanDetailsScreenNextPlatform.instance. So I'm pointing this event at capitalised supplier objects, AdBusinessYearsPlatformSupplier and its siblings, and passing them straight to lazy. I'm not wrapping them in lambdas or adding an .instance accessor.

This only compiles if those supplier declarations exist and can be invoked as the function type lazy expects. I need to check where they are defined, and whether the old lowercase functions still have other callers or can go. The EventName and the map keys stay as they are. A test should build the event and check that each of the seven parameters resolves to the same value it did before.